An appointment deep link with fewer than two path segments, such as one carrying only an id or no path at all, crashes the router with an uncaught index error. Such links should still be handled, with a missing id or action treated as empty.

Right now the appointment branch of DeepLinkRouter reads pathSegments by index, taking paths[0] as the id and paths[1] as the action. A link like "/42" or a bare appointment link throws IndexOutOfBoundsException, and nothing catches it. The fix is a defensive read of the list rather than a try/catch around the whole branch. A missing id becomes an empty string. That flows into the existing numeric parse, which already logs and falls back to -1, so an absent id behaves like a non-numeric one. A missing action becomes null instead of a string. I still need to check how action is used further down: any comparison or "when" on it has to handle null, probably falling through to a default such as just opening the screen.

I also need to update the comment so it no longer describes the throw. Tests should cover four cases: zero segments (id -1, no action), one segment "/42" (id 42, null action), the normal "/42/view", and a non-numeric id. None of these should throw.